The key listener on the payment selection dialog has parameter names like paramTomPayAlipay_SelectUI, paramInt and paramKeyEvent that say nothing about their role. Rename them to the conventional Android names so the Back-key handling is easy to read, without changing behaviour.

SelectKeyListener keeps a TomPayAlipay_SelectUI reference and, in onKey, dismisses that UI's pay dialog when the key code equals 4, the Back key, and then always returns false. Because the check ignores the event's action, both the down and up events match. Returning false leaves the dialog's default key handling in place. None of this is wrong. The problem is that the parameter names are generic placeholders, so the reader has to work out from the type and the literal 4 which argument is the key code.

I'll rename the constructor argument to selectUI and the onKey arguments to dialog, keyCode and event, matching DialogInterface.OnKeyListener. I'll leave the condition, the literal, the dismiss call and the return value exactly as they are, so it stays a pure rename. SelectItemClickListener and ItemListAdapter get the same renaming in parallel. No behavioural test is needed beyond checking that Back still dismisses the dialog and onKey still returns false.